When a user with no withdrawals opens the withdraw records page, the server's answer carries no "list". The page should then show an empty list and keep running, not fail. Users with no withdrawals yet are common, so this page has to cope with a missing list. A test should guard this.

In QfqWithdrawDetailActivity the success callback calls checkLoading(). It then casts response.get("list") to a list of maps and sets a new WithdrawDetailAdapter with it on rv_list, all inside a try that swallows exceptions. Its comment covers a null response and a non-List value. It does not cover an absent key: the cast of null succeeds, so the adapter gets a null list. The adapter probably reads that list's size when the RecyclerView lays out. That happens outside the try block, so the failure is not swallowed. I give the adapter an empty ArrayList when data is null, which keeps one code path. I could skip setting the adapter instead, but then the page has no adapter at all and behaves unlike a normal empty result. I will also extend the comment to cover the missing-list case.

For the test, the mock server in WalletTest needs a route for /api/hong-bao-withdraw/withdraw-detail. It answers with the same no-list body as the withdraw route. The new test starts the activity with an Intent and waits until rv_list has an adapter. It then asserts that the item count is 0 and that driver.crashed is empty, so the test fails if any crash happens later during layout.